RegisterActivity refers to the ARouter library through short, unclear names for the field annotation and the route call, so it is hard to read and review. It should use ARouter's public names, Autowired and ARouter.getInstance().build(...).navigation(), while behaving exactly as it does now.

Today fromWelcome and needToHome carry an annotation with an unclear name, com.alibaba.android.arouter.facade.a.a_2. On back, when fromWelcome is set, the activity calls c.a_2.a().a("/app/main").j() and then finishes. These names say nothing about what they do. I want the two fields marked with facade.annotation.Autowired, and the call written as ARouter.getInstance().build("/app/main").navigation(). Only the names change. The fromWelcome guard and the finish() call stay where they are.

I can't fix this in one file. The generated RegisterActivity$$ARouter$$Autowired class has to implement ISyringe and get SerializationService through navigation(). Other callers, such as PictureViewerActivity, AddressEditPresenter and WelcomeGuidePresenter, need the same renaming, or the project won't compile. I keep the extra key "isFormWelcome" as it is. Its mismatch with "isFromWelcome" on the sending side needs a separate look. A test should confirm two things: the extras still fill both fields, with false when an extra is missing, and back with fromWelcome set still opens "/app/main" before finishing.